Across the job tests, "the dialog shown last" and "wait for this toast" are written out by hand each time, with casts to Robolectric shadows. The helpers that exist live only in the agreement screens base. Every test should share one short way to do both, so the tests read as user steps.

Right now each test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog itself. CrashReportJobTest does it inline before clicking BUTTON_POSITIVE on the crash-report dialog. Toast waits are spelled as waitFor plus a comparison against ShadowToast.getTextOfLatestToast(). AgreementScreens already has dialog() and waitForToast(), but only its subclasses and its package can use them. So I'm moving both into AppTestBase, next to answerDialog, which can then reuse dialog(). I'm not adding a second copy per test class. AgreementScreens drops its own versions and its shadow imports. Its dialogText keeps calling the inherited dialog(). I'm also making find protected so subclasses can use it.

In this test, only the click line changes. The waitFor that checks the message still reads the shadow directly, and I'll leave it. Behaviour must stay the same: the same dialog is returned and the same toast text is compared. The real check is that every job test still compiles and passes after the unused ShadowAlertDialog and ShadowToast imports are gone.